When using the Location API (LAPI) GPS source, losing the fix stops location updates: once the fix comes back, the app never shows the new position. Fixes should keep arriving after a "no fix" interval, so the displayed location follows the device again.

In LAPI.locationUpdated I read location.getQualifiedCoordinates() and build a GPSLocation from it right away. An invalid location, such as one reported after the fix is lost, can arrive without coordinates, so qc is null and the callback fails before anything useful happens. The plain fix is to ignore such updates and return early. That leaves the last known location in place and lets age-based availability decide the state, instead of inventing a position.

There is a second issue in GPSProvider. A later dispatcher copies copy.provider, so it keeps pointing at the old provider instead of the new owner. It should use owner. LAPI.destroy should also clear its listener so a reset provider stops calling back. The dispatcher's run should skip notifying and storing once owner.timer is null, because a destroyed provider has already told its listeners. The test feeds a fix, then "no fix", then a second fix, and waits for SatelliteInfo's myLocation latitude to reach 4820000.